Text stickers lose part of their shadow width when a saved poster is reopened. The width is saved as a decimal but comes back with the fraction cut off, so a shadow of 2.7 returns as 2 and the reopened design looks different from what the user made. The value should come back exactly as it was stored. The same database code also turns stored JSON (liked/recent posters, their background options, saved fonts) into objects through helpers with unclear names. It should use the same readable JSON mapping as the rest of the app, with the same results.

When a text sticker is saved, the code puts `Float.valueOf(model.getShadow())` into `COLUMN_SHADOW_WIDTH`. `getTextStickers` reads that column back with `c.getInt`, which drops the fraction. The comment above the insert even says so: 2.7 comes back as 2. The write side is already right. The loss happens only on the read. SQLite keeps a non-integral value as a real no matter how the column is declared, so existing rows still hold the full value on disk.

The fix is to read the column with `c.getFloat` and pass that to `setShadow`, which probably already takes a float since the model is written from `getShadow()` as a float. I'll also reword the comment so it describes the float read. I don't want to round or store an integer instead, because fractional shadow widths are the point.

Old data needs no migration. Rows that held a fraction will now show it. Rows that held a whole number read back as the same value in float form. A missing value still reads as zero, the same as `getInt` gives today.

The other part concerns JSON. Four places parse stored strings through `new f().r(...)`. The liked-poster rows parse their two background-option columns into the class `o`. The recent/like poster table parses each row into a `PosterTemplate`. The font table parses each row into a `FontItem`. What `f` and `o` mean is unclear from their names. The new fragments and the editor screen already parse with `new JsonMapper().fromJson(...)`, and `PosterTemplate` keeps its background options as Gson `JsonObject`s. So I'll switch these four sites to the same mapper and parse the option columns as `JsonObject`. I could keep the old helpers and only fix the shadow read, but then this class would sit apart from the code that reads and writes the same models. It also fits `PosterTemplate`, whose setters take `JsonObject` and whose getters return the object's JSON text, which is the string the like table stores. Parsing that text back into a `JsonObject` closes the round trip.

Edge cases are mostly about empty columns. A row with no background option stores null, because the getter returns null when there is no option. I still need to check what the mapper returns for null input. If it behaves like Gson, it returns null and the model stays without options, which matches today. If it throws, the poster list would stop loading, so I'll guard for that. Malformed JSON in an old row would fail either way. I'll check that the mapper's failure mode is no worse than before. The imports for `f` and `o` go away, and the mapper and `JsonObject` imports come in.

Tests should pin down both parts. For the shadow, save a text sticker with a shadow of 2.7, read it back through `getTextStickers`, and check that it is 2.7 within float tolerance, not 2. A whole-number shadow should also survive unchanged. For the JSON, like a poster whose `bg_option_color` and `bg_option_sample` are set and check that reading it back gives equal JSON. Also like one with no options and check both stay null. A saved `FontItem` and a recent `PosterTemplate` should read back with the same fields they were written with.